The lesson list logic no longer fits the model classes it reads from. Lessons, categories and home-suggestion answers now expose their data as Kotlin properties, but the lesson manager still calls explicit getter methods such as getCategory(), getComplexity(), getPlayed(), getNumber(), getTitle(), getAnswers(), getId(), getCatID() and getOldID(). It should read the same fields through property access. Related, similar-complexity, most-played, suggested and level-based lesson lists, lookup by number, and the share text must all behave exactly as before. The point is to keep the module building and consistent with the models.

Right now the manager reads every model field through getter calls. getRelatedLessons checks whether item.getCategory() contains lesson.getCategory(). getSimilarComplexityLessons requires a non-null, non-empty getComplexity() equal to the given lesson's. The most-played sort compares getPlayed() converted with toInt(), o2 against o1, so the highest count comes first. findLessonByNumber returns the first lesson whose getNumber() equals the argument, or null. The suggestion path reads answers, ids and catIDs from the parsed set "3" and maps each catID to a category's oldID. The share intent fills the [podcast_category] and [podcast_name] placeholders from getCategory() and getTitle().

The cause is probably that Lesson, the suggestion and answer types, and the category type now declare Kotlin properties. Kotlin code cannot call the generated getX() accessors of a Kotlin property by that name, so these calls either stop compiling or stand out as leftovers next to the rest of the code. I will still confirm the new shape of each model class before switching, and not just assume it.

I want the smallest fix: switch each call site to property syntax and keep every condition as it is. I could go further and tidy things while I'm in here. The null check on complexity might be redundant if the property is non-nullable. The comparison could become compareByDescending. The second `item.catID!!` could reuse the local catId that was already checked. Each of those is a separate decision, though, and the null check in particular depends on a type I haven't looked at yet. So `.equals`, the `!!` on played, the shuffles and the break placement all stay as they are. Mixing a refactor into a mechanical rename would make it harder to confirm that nothing changed.

There are a few edge cases to watch. complexity is checked for null and then used directly as `item.complexity.isNotEmpty()`. That only compiles if the compiler can smart-cast the property, which holds for a stable val in the same module without a custom getter. If complexity is a var or comes from another module, that expression needs a look. The same reasoning explains why `item.catID!!` stays explicit. played keeps its `!!` and `toInt()`, so a null or non-numeric value still fails the same way as before. oldID is still turned into text with toString() before the "+" split.

Other code is moving at the same time. The suggestion parser drops the toInt() from its nodeType comparisons with Node.ELEMENT_NODE, which is fine as long as both sides are the same numeric type. The download task makes lesson and canceled public, probably because something outside now reads them as properties. Any other Kotlin caller that still uses these getters on the converted models will need the same treatment, so I should search the project for leftover getCategory, getComplexity, getPlayed and similar calls.

Tests should pin down behavior, not syntax. getRelatedLessons should return lessons whose category contains the given one and cap the result at maxLessons when it is non-zero and smaller than the match count. getSimilarComplexityLessons should skip empty complexities. The most-played order should be descending by played. findLessonByNumber should return null for an unknown number. The level mapping should still turn "5" into "2" and "6" into "3". The share message should replace both placeholders with the lesson's category and title.